A client running in the same process as a node has no way today to register for a request's events before submitting it. Even if it could, events for a request that never left its first node (empty routing path) are silently dropped. Delayed resubmissions also run on non-daemon timers, which can keep a stopped node's process alive. Subclasses cannot change the routing choice either. The goal is for in-process clients to receive all their request events, for stopped nodes to exit cleanly, and for subclasses to be able to swap the node selector.

Right now sendEvent looks up the root node name from the request's path. When that name is null, meaning the path is empty, the event is thrown away. But an empty path means the request has not left this node, so this node is its root and should handle the event itself. I will fall back to this when the name is null and keep the existing null check on the looked-up node. For an in-process client that only helps if it can register a listener first. So I will add a public addTaskletListener(request, listener) that registers with eventDispatcher, to be called before submission. Going through the local dispatcher is simpler than making the client pretend to be a remote root.

The delay path creates a new Timer per delayed request, and that timer's thread is non-daemon. After a node stops, a pending delayed resubmission can keep the JVM running, even after it fires. Making the timer a daemon fixes that. The cost is that a pending resubmission is lost if the process exits. That is acceptable for a stopped node, which is how I will word the comment. The web server's new shutdown, which stops Jetty from a separate thread after a short sleep so the asking request still gets its reply, fits the same goal of a clean stop.

The selector field is private, with a roulette wheel as the default. I will add a protected setSelector so subclasses or tests can plug in a deterministic selector over the candidate vector, without opening the field itself.

Tests should check three things. A listener registered on a local request receives the DELAYED event even though the path is empty. A delayed request's timer does not block JVM exit. A custom selector set through setSelector decides the route.